The phone-bound status on the personal info screen is read from a session field, mobileBound, that does not match what the rest of the app writes. The bind-phone flow and other screens record a bound phone in a different session value. This screen needs to read the same status as those screens. Otherwise it can show "未绑定" for a phone that is bound, or route the user the wrong way.

MyInfomationActivity checks UserSession.getInstance().mobileBound against "1" in three places. On first display and in onResume (when args ends with "setting") it shows mobilePhone or the placeholder "未绑定". In the click handler it decides what goes into the BindAccountActivity intent. The SMS bind flow in BindVerifySmsActivity sets the session's tempValue1 to "1", alongside user.TempValue1. Other screens such as the bank-card and user-info screens are being moved to read tempValue1 as well. So the per-screen flag names are the cause: each screen reads a field that nothing writes consistently. I will read tempValue1 at all three sites and not add or keep another alias. That leaves one session value for bound status.

The existing checks call .equals on the field directly, so a null tempValue1 would throw. I probably need to confirm that UserSession initializes tempValue1 to a non-null default before this screen can run. The "未绑定" text must stay identical because the exit checks compare against it. A test should bind a phone through the SMS flow and then check that this screen shows mobilePhone in both the initial display and onResume. It should also check that an unbound session still shows "未绑定".